The config screen no longer matches the rest of the project. Its layout binding, the startup job that checks the stored Bible data, and the observer for chapter and error results have all been renamed or moved. The screen still refers to the old names, so it does not build. It needs to use the current binding and its fields, launch the current startup check, and observe through the current handler. Behaviour must stay exactly as it is today. The activity also needs a place to record whether Bible data is stored, because the startup check and the result handler share that state.

Today `ConfigActivity` casts its lazy `binding$delegate` to `ActivityConfigBinding`. It inflates the content from that binding's `root` and writes the version string into `versionText`. In `onCreate` it first calls `injectActivity`. It then launches `tasks.ConfigStartupTask` on a scope built from the `O_2.b` dispatcher, which is not tied to the activity's lifecycle. After that it registers two `CallbackObserver(11, …)` instances wrapping `tasks.ConfigObserverCallback` with selectors 0 and 1, one for `chaptersLiveData` and one for `errorLiveData`. Finally it formats "v " plus name and version code from `PackageInfo`.

The trouble is that those names have moved elsewhere. The layout binding is now `LauncherBinding`, whose root view field is `rootView` and whose version label is `versionNumber`. The startup job and observer callback now live in `app.launcher` as `BibleDataCheck` and `ConfigResponseHandler`. Other screens are being updated the same way: payment confirmation now uses `message` and `button`, and the chat screen uses its own named binding. This activity just has to follow.

I want to change only the references. The order stays the same: inject first, then set the content view, launch the check, and register the observers. The scope, the observer wrapper code 11, and the 0/1 selectors stay the same too. I assume the selectors keep the same meaning in `ConfigResponseHandler` (0 for chapters, 1 for errors), but I should confirm that in the handler before relying on it. A new `join` helper in `AppLogger` could shrink the two StringBuilder branches. I'll leave them alone, though, because that would change the code's shape for no gain in this rename.

The new handler and check need to share whether Bible data is stored. They sit in another package, so I'm adding a public boolean field on the activity with a doc comment stating who sets it and who reads it. Its name, `unusedFlag`, is unclear and doesn't describe that role, which is why the comment matters. I'm also adding a public static `initialValue` of 0, probably to match the zero constant other activities carry. The flag is written from a job on a background dispatcher that can outlive the activity, and it is read from LiveData callbacks on the main thread. Whether it needs to be volatile, or whether a late write after destroy matters, still needs a look in `BibleDataCheck`.

Any other code that still imports `tasks.ConfigStartupTask`, `tasks.ConfigObserverCallback`, or `ActivityConfigBinding` has to be moved over as well. A test should check three things. The label bound to `versionNumber` shows the same "v … ( … )" text on both SDK branches. Both observers are attached with the activity as lifecycle owner, and chapter and error results reach the right handler branch. Launching the activity starts `BibleDataCheck`, and the stored-data flag it sets is what `ConfigResponseHandler` reads.